The deposit statement, cheque and card-selection screens all carry the selected account around as a `CardInfo3`. That name is unclear, and it does not say that the object is a deposit account. We want every fragment and dialog that passes or receives this object to use one clearly named deposit-account type. Screens that hand the account to each other through bundles and fragment results should keep working as they do today.

Right now `DepositStatementFragment` declares `chequeModel` as a `CardInfo3`. It builds it through `newInstance(CardInfo3)` under the "list" key and casts it back from the arguments in `onViewCreated`. It also casts the "card" value of a fragment result to `CardInfo3` and then calls `getNumber()` for the title. The same pattern repeats in `DepositStatementFilterFragment2`, `DepositStatementFragment3`, `ChequeSheetsFragment`, `CardListFragment2` and `CardSelectDialogFragment`. These screens are wired to each other, so what one puts in a bundle another casts back out. Renaming the type in only one place would leave a mismatched cast and probably a ClassCastException at runtime. I am switching all of them to `Deposit` together, including the "card" result that the select dialog sends.

The bundle keys ("list", "card", "dep", "model") and the `getNumber()` use stay the same, so behaviour should not change. I still need to confirm that `Deposit` is Serializable and exposes `getNumber()`. I also need to check `CardSelectAdapter`, the `OnCardSelectListener` callback and any callers of these `newInstance` methods, because those have to move to `Deposit` as well. A test should round-trip a `Deposit` through `newInstance` and then through the fragment-result path, and check that the title shows its number.